Calls that filter rows of a FichierTabule spell the comparison as a bare integer code. In the expertise filtering and the per-nucleus lookup of the volume-correlation window, 0 means "equal" and 5 means "different". That is unreadable, and a wrong code silently selects the wrong rows. I want every such call here, and in the other classes that filter tables the same way, to name its comparison in words. Which rows end up selected must not change: excluded rows, dropped nuclei and per-nucleus volume counts must stay exactly as they are now.

In the constructor, the expertise table is filtered in steps. First it selects rows where "Erreur Segmentation" equals 1. It then extends that selection to rows where "Replie" equals 1 and to rows where "Patient" differs from the current patient, and deletes everything selected. Next, depending on SelectPics, it selects rows whose two count columns are both 0 (NbFocis and NbArtefacts, or NbTrousDiag and NbTrousArtefacts). If every row is selected it throws an Error; otherwise it deletes the selected rows. Later, for each nucleus, Resultat is narrowed to the matching Patient and then to the Noyau named NumNoyau + ".pgm", and nbVolumes comes from the size of that selection. All of these calls pass the comparison as a raw int: 0 for equality, 5 for inequality. In the "NbFocis" call, the first 0 is the operator and the second 0 is the value, which is easy to misread.

The fix is to pass named comparison values on FichierTabule instead of literals: Equal where 0 is used and Different where 5 is used. Elsewhere the same literals appear, and so do 3 (SupOrEqual) and 2 (Inferior). I need to check that these names exist on FichierTabule with exactly those integer values, and define them if they do not. I am choosing int constants over an enum on purpose. An enum would change the signatures of SelectWhere, ExtendSelectionWhere and SelectFromSelectionWhere for every caller and for every value type they accept (int, String, double). Constants keep the existing overloads and give readable call sites.

The main risk is mapping the wrong code. The patient filter is the one to watch: it must stay "different", otherwise the table would keep only the other patients. The zero-count checks must stay "equal" so the all-rows Error still triggers. The same update is needed in the correction windows, in the merge, count, classifier and quality classes, and in any other caller that still passes bare codes. Some comments still describe tests in the old numeric form, so I should reword those too.

A test should fix the value of each named constant to the integer code it replaces. It should also run the filters on a small table covering one error row, one folded row, one row from another patient and rows with zero counts. The surviving rows should be the same as before. Finally, a nucleus with no Resultat rows should still give nbVolumes of 0, so it is still skipped.